When init is called on a BaseVehicleAPI a second time, registrations made before are not recovered once the API becomes ready again, because only the first init triggers recovery. Every init should recover registrations on readiness, so that later callers keep their listeners working.

Today init builds a wrapping ApiReadyCallback only when the stored apiReadyCallback is null. That wrapper calls recoverRegistered on readiness and then forwards to the first caller's callback, which is why that callback must be non-null. Every later init hands the caller's callback straight to super.init. After a re-init nothing calls recoverRegistered, and the earlier registrations stay lost. The comment above the branch even documents this gap.

I could reset apiReadyCallback on each init, but the stored instance may be referenced elsewhere, and replacing it would change which caller it notifies. Instead, the else branch gets its own fresh anonymous wrapper. It calls recoverRegistered when isReady is true and then forwards to the caller's callback, null-checked here, though the first-init wrapper keeps its existing non-null requirement. The comment needs updating to match. A test should call init twice, make the second init report ready, and check that recovery runs and that the second callback is notified, including when that callback is null.